Row-scoped composable content in the filter cards and similar row bodies is typed against an opaque `b0.k1_2` receiver. Readers can't tell it is a row layout scope. Type these bodies against Compose's `RowScope` instead, so that the code reads clearly and stays consistent across every place that takes row content.

`RoundFilterCard` implements `Function3<b0.k1_2, t0.l_2, Int, Unit>`, and its `invoke` takes the scope as `b0.k1_2`. It then compares that scope into the dirty bits with `composerImpl.f(scope)` before deciding whether to skip. The name says nothing about what the receiver is. Where it is used elsewhere, for example `rowScope.b(...)` and the weight call in the stats lambda, it behaves as the row layout scope. So I am replacing the type with `androidx.compose.foundation.layout.RowScope` in the interface signature and the parameter, and adding the import. The body, including the 0xe and 0x5b masks and the skip check, stays as it is.

The work only holds together if every producer and consumer agrees on the type. That means the `SelectorContent` constructor and its cast, `FilterCardContent.renderFilterCard` and its cast, `e_2.b` and its branches, `ToggleContent.receiver`, `showSettingRow`, the `ScreenLambda` and `ComposableLambda` casts, and the `k1_2.a` weight call. Casts of the same object just change name, so runtime behaviour should not change. A compile plus an existing UI test rendering the round filter card should confirm that.